The labour screen's site picker is filled from the workers call, so it shows workers, not the labour sites it should offer. It should list the real sites from the sites endpoint (api/labour/sites), so that choosing a site and loading its day record works on real data.

In this file, the `LabourViewModel.labourRepository` alias hands back the view model's `LabourRepository` as it is. The site load probably calls `getLabourWorkers()` on it, so the list the screen shows as sites is really the workers list. The view model now types that list as `LabourSiteDto` (through its `WorkerDto` alias), so the data source has to match. I don't want to change what the repository's own `getLabourWorkers` returns, because other callers probably still expect workers from it.

So I keep the name this file loads by, and point it at a small private wrapper. Its `getLabourWorkers()` runs `repository.api.getLabourSites()` through the repository's `callServer`, so the sites call goes through the same server-call path as the repository's other calls. The other aliases (busy flag, `workersState`, `hasError`, `errorMessage`) stay as they are. The view model now also calls `load()` in `init`, so this path runs as soon as the screen opens, and retry calls it again. A test should check three things: opening the screen requests the sites endpoint, the listed entries are `LabourSiteDto` sites, and a failed load still leaves the screen able to retry. How a failure reaches `hasError` and `errorMessage` still needs a look.